On the "My posts" screen, tapping the picture of one of my own image posts crashes the app and should instead show the picture full size. This screen uses the same post adapter as the trending feed, so its image posts need to open properly too.

In PostAdapterPost, an image tap goes straight to the hosting fragment. HomeISTFragment gets its own showImage call. Every other host is cast to TrendingFragmentPost, so when the adapter sits inside MyLopFragmentPost that cast probably throws ClassCastException. The comment already warns that the adapter may only show image posts in those two hosts. I am adding a MyLopFragmentPost branch that calls its showImage with the image and thumbnail, and updating the comment to name three hosts. MyLopFragmentPost probably needs a showImage(image, thumbnail) method if it does not have one yet; I still need to check.

A shared interface for "can show an image" would be cleaner. I am following the existing instanceof chain to keep the change small, and FavoritesBusinessAdapter is getting the same treatment for FavoriteFragmentPost. Any other host still falls through to the TrendingFragmentPost cast. A test should open my posts from the settings row, page down to the image post, tap bigimage, and check that a dialog is showing.